Notification ids are passed around as bare integers. This fragment posts 21 after a note is saved or deleted, and listeners elsewhere match on the same literal. Nobody can tell what the numbers mean, and a typo or clash would not be caught. Every post and listener should use named, self-describing notification ids instead.

In EditNoteToTransactionFragment, both the save path and the delete path do the same thing on success. They push the note into currentTransactionNote, call NotificationCenter.notify(21, orderId) and then go back. Listeners such as the history list, the current parkings list, ticket details and the plate vehicle list all switch on 21 to mean "note updated". Because the id is a raw number in each place, the only link between sender and receivers is a literal that readers have to cross-check by hand.

I'll refer to a named constant on NotificationCenter, ON_NOTE_UPDATED, in both notify calls here. I'll make the same swap for every other bare id across the project (5, 17, 18, 25, 44 and so on), so that no site still uses a number. I still need to check that each constant keeps its old numeric value, so behaviour stays exactly the same. A test should post ON_NOTE_UPDATED with an orderId and confirm that the existing listeners still receive it and refresh that order.